QuestionsViewModel still imports the session, service locator and call wrapper from old packages and takes the old SessionViewModel type. The rest of the app is standardising on the app.model and app.network packages and the UserSession type. This file needs to match, or it won't compile against them.

QuestionsViewModel pulls ServiceLocator from model, SessionViewModel from app.model and CallWrapper from network. Its constructor takes a SessionViewModel and passes it to BaseListViewModel. Sibling classes such as BlockedUsersPage, ReportUserViewModel and the chat activity now take UserSession from app.model. They also get ServiceLocator from app.model and CallWrapper from app.network. So this file is the odd one out. It probably breaks once BaseListViewModel's constructor expects UserSession.

I'll repoint the three imports. I'll change only the constructor parameter's type and keep its name sessionViewModel, so the rest of the class and its callers read the same. I could rename the parameter, but that would touch more than is needed. Whoever constructs QuestionsViewModel still needs a look to confirm they pass a UserSession. A compile check of this class and its factory is the main test. A quick check that cancellation on start still happens is also worth doing.